When a USB DAC's sink fails, either because it cannot start or because it loses its device, the binding stops that sink and asks for a route again. Nothing stops the next stream from picking the same DAC. The result is a loop in which the broken DAC is offered, fails, and is offered again, and the phone never settles on its own output. After a DAC's sink stops, playback should stay on the phone. That DAC should be offered again only after a new permission grant or a detach/attach event.

Today outputFor reads the "usb_output" preference and calls manager.findDacDevice(). It returns null when there is no device, when the binding is disabled, or when it lacks access to the device; otherwise it goes on to build a UsbAudioSink. When the sink gives up, onDisconnected clears activeSink and calls onRouteChanged. That routing pass calls outputFor again, findDacDevice still finds the same DAC, and a new sink is built for a device that just failed. Nothing is remembered between passes, so the route flips straight back to the dead DAC.

I want to remember which DAC failed. In onDisconnected I read the active SinkHolder before clearing it and store holder.sink.connection.targetDevice.getDeviceName() in a new volatile field. outputFor then returns null when the found device's name matches that field, so the stream plays on the phone. I key on the device name rather than the UsbDevice object because findDacDevice probably returns a fresh instance on each call, and the name is what identifies the attachment. Setting enabled to false is not an option: that flag mirrors the user's preference and is rewritten on every call. If activeSink is already null when onDisconnected runs, I record nothing.

onDevice is where a grant or a detach arrives, so I clear the field there before branching, on both the granted and the detach paths. The file's header comment should say that a stopped DAC stays on the phone until a grant or detach. A test should check that after onDisconnected with an active sink, outputFor returns null for the same device name. It should also check that onDevice, granted or not, lets that DAC be chosen again.